The frame dispatcher in manhinhchinh$frame calls the text box setup methods by names that say they only set a hint. Text_Box2's method also hides the box, so the name misleads. The methods should be named like the other component property methods so readers aren't misled.

In the frame's switch, case 89 and 90 call textBox1Hint and textBox1HintAgain, and cases 96 and 97 call textBox2Hint and textBox2HintAgain. Nearby cases call methods named like button16Properties and webViewer1Properties. The Text_Box1 methods set only the hint. The Text_Box2 methods set the hint and also set Visible to false, and a comment notes that pTkRoute still reads that box's text. So "Hint" hides behaviour that matters. I am renaming them in manhinhchinh to textBox1Properties, textBox1PropertiesAgain, textBox2Properties and textBox2PropertiesAgain. That matches the Properties/PropertiesAgain convention and leaves room for more properties later. Splitting visibility into its own method would need new case numbers, which is more risk than this needs.

The method bodies stay the same, and so do the case numbers. This file only needs the four call sites updated. Any other callers of the old names still need a search. A test should check that cases 89, 90, 96 and 97 still apply the same hint text, and that Text_Box2 still starts hidden.